When the app open ad fails to show, the manager keeps the unusable ad and never loads another one. Later foreground events then try to show a dead ad instead of a fresh one. After a failed show, the manager should discard that ad and load a replacement, just as it does after a dismissal.

Right now the full-screen content callback on `appOpenAd` has an empty `onAdFailedToShowFullScreenContent`. Per the class comment, the ad is reloaded only after it is dismissed or when a show is attempted with nothing loaded. A failed show reaches neither path. `appOpenAd` stays non-null, so the next foreground event probably tries to show the same ad again, and no replacement is ever loaded. I'm inferring the show guard from the class comment and should confirm it.

The fix is to mirror the dismissal handling: set `appOpenAd` to null and call `fetchAd()`. I'm not retrying the show immediately, because an ad that just failed is unlikely to succeed, and retrying could loop. I also need to check that the dismiss handler resets any "showing" flag. If it does, the failure path should reset it too. Otherwise a later show could be blocked. I'll update the class Javadoc to cover this case.

A test should simulate a show failure and assert two things: the cached ad is cleared, and exactly one new load is requested.